The account model and the ticket and API models annotate their fields with annotations imported from the `qb` package, such as `qb.c_2`, `qb.a_2`, `qb.Expose` and `qb.SerializedName`. These names are unclear, and they leave the models tied to that package rather than to the Gson library used for JSON mapping. The models should use Gson's own field-name and exposure annotations. Every field must keep its exact JSON key, so that parsing and serialization of API responses stay unchanged.

Right now `AccountInfoModel` marks each field with `@c_2("...")` from `qb`, and the value is always the field's own name. Examples are `access_token`, `crd_email` and `wlt_status`, and even the static `serialVersionUID` carries one. The class comment documents that pairing as `c_2` values. The ticket models (`TicketRange`, `PaymentRecord`, `TicketRecord`, `PaymentCount`, `TicketType`) stack `@a_2` on top of `@c_2`. The `app.apimodel` classes already use `qb.Expose` and `qb.SerializedName`. From how they are used, `c_2` probably plays the role of `SerializedName` and `a_2` the role of `Expose`. I will map them that way and swap the imports for `com.google.gson.annotations.SerializedName` and `Expose`. Renaming inside `qb` would keep the dependency on those classes, and I want the models to depend on Gson directly.

The important rule is that every key string stays exactly as it is. Any change to a key would quietly break parsing of the server JSON. I will keep the annotation on `serialVersionUID` as it is, because I am only changing the annotation type here. The class comment in `AccountInfoModel` still refers to `c_2`, so it needs a look. Other classes that import from `qb` probably need the same change. I also need to check whether anything else still uses the `qb` annotations before removing them. A useful test would round-trip sample JSON through Gson for `AccountInfoModel` and for one ticket model, and confirm the fields fill in under their snake_case keys.